Service lookups through ServiceFactory.getService are still written with an explicit cast to the interface type, even though the interface class is already passed in. This happens in UnInterruptableWorkflow and in many other classes, including execution models, message handlers, activities, admin consoles and signature actions. The casts are redundant noise. They make each lookup longer and drift out of step with the typed lookup the factory now supports. The wanted outcome is that every such call site reads the service straight from the lookup, without a cast, and that behaviour stays exactly the same.

In this enum, every place that needs a service calls ServiceFactory.getService with the interface class and then casts the result to that same interface. That covers IS88ExecutionService in getRtStation, isInterruptibleOnAllStations, getInterruptibleOnAllStationsInformation and the two "in process" checks, plus IDeviceIdentificationService, IS88RtOperationAttachmentService and IMESOrderStepService. The cast restates what the class argument already says. It is only needed if getService returns a plain Object. I expect the factory's signature to be generic, something like taking a Class of T and returning T, so the compiler can infer the type at each call site. That is my working assumption and I still need to confirm it on ServiceFactory itself before relying on it. If it isn't generic yet, making it generic is the prerequisite, and I have to check that it really returns an instance of the requested class.

The simplest fix is to drop the cast and let the assignment target carry the type. An alternative would be to add small private helpers per service type in each class. That would scatter more code for no gain, and the class-literal argument already carries the type. Another option is to keep the casts and only suppress warnings, but that leaves the noise the task is about. Removing the cast keeps each line otherwise identical: same argument, same variable name, same following calls. So the logic around attachments, device identifiers, the exact "In process" comparison and the null-key early paths is untouched.

Edge cases are few. Where the cast was wrapped in parentheses around the whole lookup so a method could be chained on it, as with getYoungestRtUnitProcedure or addExceptionRecordAndBroadcast in AbstractActionNewOSI, the outer parentheses go too. The chained call then resolves on the inferred type. Static final fields initialized from the factory, as in EBRDistributedExecutionActivity's FieldHolder, infer just as well. A raw or unchecked cast elsewhere on the same line, such as the List cast in ControlRecipeUnloadHandler, belongs to a different expression and should stay as it is. If getService ever hands back an object of the wrong type, the failure moves from the explicit cast to the compiler-inserted one at the same statement, so behaviour at runtime is effectively unchanged.

The same cleanup has to go across the other classes that do this lookup: RtUnitProcedureModel, ExceptionRecordCreationHandlerForRtUnitProcedure, EBRDistributedExecutionActivity, ControlRecipeUnloadHandler, AbstractActionNewOSI, PhaseCompletionSignaturePanelCreator, OESAdminConsole and further ones, so the codebase is consistent. Multi-line lookups just lose the cast, whether it sits on the first line or on the continuation line with the getService call.

No new behaviour needs testing. What matters is that everything compiles without the casts, which proves the factory is typed. Existing tests around interruptibility should also keep passing: a station with an uninterruptible operation key and a matching attachment, and an order step whose current state is exactly "In process". A lookup through a mocked ServiceFactory should still return the registered implementation to each caller.